The whiteboard presenter and the other screen-sharing classes refer to the pager through an unclear short type name, b.s.a.b_2, instead of AndroidX's ViewPager. That makes the code hard to read, and it breaks against the real library. They should all use the standard ViewPager type and its named methods.

Right now WhiteBoardPresenter keeps its pager in a field typed b.s.a.b_2 and takes that same type in its constructor. The type's meaning is unclear, and the same opaque name runs through the screen-sharing code. SharingViewPager and RemoteParticipantViewPager extend it. The page-change listeners override methods a, b and c, and the pager calls b(...) and N(...). I'm switching WhiteBoardPresenter to androidx.viewpager.widget.ViewPager for the field and the constructor. Its body only stores the pager and reads its size, so nothing else in this file changes.

This has to happen together across the callers, or the types won't match. SharingPresenterFactory.create passes the pager in. SharingViewPager becomes a subclass of ViewPager, with setAdapter taking a PagerAdapter and setPageTransformer replacing N. The listeners become OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The styleable reference becomes R.styleable.SharingViewPager. A check should confirm that the project builds and that a page swipe still fires onPageSelected, so the undo/redo state and the page indicator still update.